The check box control no longer fits the chart UI handler it delegates to. The handler's entry points for actions, painting and mouse events have been renamed, and the control still calls the old names. The control also implements the painting contract directly, whose model accessor clashes with the button's own getModel. I want the check box wired up the same way as the button control: actions, painting and mouse events still routed through the handler, and the box still never taking focus on a click.

Right now CheckBoxControl implements Paintable itself and passes this to ChartUiHandler. It forwards actionPerformed to handleAction, paint to paintComponent and processMouseEvent to handleMouse. Its focus answer is wantsFocus returning false. The button control is moving to onAction, paint and setBoundsWithClip on the handler, and to isFocusable, so the check box has to follow or it falls out of step. The deeper problem is that Paintable asks for a getModel that returns the SheetComponent, while AbstractButton already has getModel returning its ButtonModel. One class cannot honour both.

The simplest fix is to stop implementing Paintable and give the handler a small anonymous Paintable instead. Its getRenderer returns the box, getModel returns the sheet model field, and handleMouse and paint2 call back into the outer instance. This matches the button control, and it leaves JCheckBox's own getModel alone, which Swing relies on for selection state. I could rename the accessor in Paintable instead, but that would touch every implementer, so I am not doing it. Renaming wantsFocus to isFocusable means it now overrides Component.isFocusable, so Swing itself treats the box as unfocusable. That goes beyond setRequestFocusEnabled(false), so I update the comment. ToggleControl probably declares isFocusable now, which still needs a check.

A test should confirm four things. Clicking the box fires onAction through the handler. Painting reaches paint2 via the wrapper. Mouse events come back through handleMouse without recursing into the overridden processMouseEvent. The box's getModel still returns a ButtonModel whose selected state toggles. isFocusable should report false.